The non-wifi video warning dialog (CustomVedioNoficationDialog) carries its own copy of the builder logic that the exchange prompt dialog already has: message text, an optional positive and negative button, buttons hidden when they have no text, and clicks that only call the listener and leave closing to the caller. Any fix or tweak to that behaviour now has to be made twice and can drift apart. The video dialog should keep its own style and layout, and callers should use it exactly as they do today, but its behaviour should come from the same place as the exchange dialog.

Today CustomVedioNoficationDialog extends Dialog directly and its static Builder stores the context, the message, and the text and listener for each button. In create() it applies the video_dialog style, inflates dialog_video_notification, sets tv_content, and binds btn_positive and btn_negative through a private bindButton. That helper hides a button that has no text and otherwise forwards the click to the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. CustomExchangeDialog's Builder does the same job, and the only real difference is the theme and the layout. The cause is plain duplication.

I'll make CustomExchangeDialog take the theme as a constructor argument. Its Builder gets a protected constructor that takes a theme and a layout, and the public Builder(Context) delegates to it with exchange_dialog and dialog_go_exchange, so existing exchange callers see no change. The video dialog then extends CustomExchangeDialog, keeps its constructor passing video_dialog, and its Builder becomes a subclass whose only job is to call the protected constructor with video_dialog and dialog_video_notification. I prefer this to pulling out a separate shared base class, because the exchange dialog is already the natural base and a third type adds nothing. The catch is that create() now returns a CustomExchangeDialog and not a CustomVedioNoficationDialog, and the setters return the base Builder. Callers that store the result in a CustomVedioNoficationDialog variable or cast it probably need a look. Nothing builds a CustomVedioNoficationDialog through its own constructor any more, and it is unclear whether that constructor is still needed.

The shared create() uses tv_content, btn_positive and btn_negative from the supplied layout, so dialog_video_notification must keep those IDs. A test should build both dialogs and check three things. Each dialog gets its own theme and layout. A button with null text is gone. Clicking a button calls the listener with the right `which` value and does not dismiss the dialog.